After a player pays by SMS, the game has no way to find out whether the transaction went through. The server often says the SMS has not arrived yet, so the game needs to ask again a few times before it gives up. When there is no answer at all, it should get the usual maintenance result. Separately, the support screen cannot show the player's existing support tickets. Finally, the version check still calls the old SdkUtils helper for reading the app's version code. It should use the app-version one instead.

This client already sends billing and account calls through a Volley `requestQueue`, and every result arrives in a listener. Nothing asks `from_sms.aspx` for the state of an SMS transaction. There is a private `buildMaintenanceResult(transId, accessToken, extraInfo)`, but it is marked `@SuppressWarnings("unused")`, which suggests nothing calls it yet. `checkVersion` reads the version through `SdkUtils.getVersionCode(context)`. It should use `getAppVersionCode` instead. I still need to check that SdkUtils provides that method with the same signature.

The SMS case needs a retry loop. The server answers error code -12 while the SMS has not arrived, and I want to ask again one second later, up to a number of tries the caller chooses. Doing this with callbacks would mean chaining listeners and posting delayed retries. Since the callers already run this work on a background thread, a `RequestFuture` is simpler: each attempt adds a `FormRequest` to the queue and blocks on `future.get()` until the reply arrives. The form carries `transaction_id`, `device_id`, `device_os` and `partner_info`, plus `agency_id` when it is not empty. The reply goes through `ScoinTransResult.deserialize`. The method has to be documented as blocking. Volley delivers responses on the main thread, so calling it from the UI thread would probably deadlock.

The edge cases all follow from the loop condition. If `tries` is zero or less, the loop never runs, `result` stays null, and the caller gets the maintenance result. A reply other than -12 ends the loop at once. If every try returns -12, the last -12 result is returned, not the maintenance one. An interrupt restores the thread's interrupt flag and stops. Any other failure, such as an error response wrapped in an exception from `get()`, is printed and also stops. In both cases the last result is returned, or the maintenance result if there was none. `get()` has no timeout of its own, so it relies on Volley's request timeout to end with an error.

The support list follows the existing paged-list calls. It posts a `JsonObjectRequest` to the support endpoint with `buildPagedListBody(1, 100000, accountId, apiKey)`, so all tickets come back as one page. The request carries a tag so the screen can cancel it.

Tests should check the following:
- The retry count and that only -12 triggers another try.
- A non-positive `tries` or a failed request yields the maintenance result.
- `agency_id` is sent only when it is set.
- The support request has page 1, page size 100000 and the given tag.
- `checkVersion` puts the app version code into the check-version URL.